When a student submits an exam that has pictures in the answers, the answers reach the server in a form nobody can read. A subjective answer becomes the typed text with the bare image URLs glued straight onto it, so "abc" plus two pictures arrives as "abcu1u2". A fill-in blank with a picture keeps only the URL and loses whatever the student typed in it. Every picture should arrive as a proper image in the answer, and the typed text should be kept with it.

Submitting is also incomplete. After a successful submit the screen just closes, so the student never sees a result and the exam lists stay stale. Instead, a successful submit should open the result page and refresh the exam lists. Choosing "wait" in the unanswered-questions dialog should also be recorded, not silently dropped.

Right now the paper is built on the io scheduler, so `ImageUploadNetUtil.uploadSync` blocks for each picture. For a fill-in blank whose `item.image` is a `File`, the success callback overwrites `item.content` with the URL and adds only that URL to `answer`. Any typed text in that blank is thrown away. For a subjective question, each uploaded URL is appended raw to `paths`, and the answer becomes `question.contentItem.content + paths`. The server therefore gets text and URLs run together with no separator or markup, and a reviewer cannot tell where the text ends or render the pictures.

What I want is one rule for both question types: typed text first, then one `<img src="...">` per uploaded picture. For the subjective case that gives `abc<img src="u1"><img src="u2">`. For a blank, the callback should add the blank's text together with its picture rather than just the URL. I'll move both callbacks into small named callback objects: one that collects a blank's content into `answer`, and one that appends an img tag to `paths`. That way the tag format sits in one place and the two paths cannot drift apart. The easier route would be to edit the tag string inside each lambda, but then the markup lives in two places.

Several edge cases have to behave as before. The blank's text and picture must still be added inside the callback before the next blank starts, or answers lose the order of the blanks. A failed upload must still add nothing and only show `study_exam_failure`, so the answer list can still come out shorter than the number of blanks. Only `File` entries in `imgs` are uploaded, and other entries still add nothing. The text-only branch, where `contentItem.content` is non-empty and there are no pictures, keeps adding the text unchanged. I also need to check whether anything later reads `item.content` expecting a URL. Until I've confirmed that, the collector should probably still keep the item's state consistent with what it adds.

The submit lambda is already long, and it is about to grow to opening the result page and refreshing the exam lists. So I'll move it into its own action object that takes the activity, the presenter, the loading tip and the view. The rest should stay the same: show the loading tip on subscribe, do the save-and-commit work through `handleSavePaperData` and `paperCommit` on io, and handle the outcome on the main thread. An error must still dismiss the tip and show the message while leaving the screen open. Whether the page still finishes after opening the results is something I'll settle when I wire the navigation.

The unanswered-questions dialog keeps its shape: "ok" still submits anyway. "Wait" gets its own action that records the cancel instead of an empty `{}`. I still need to check what recording means in the existing event or analytics setup before I build it. The other branch, which submits without a dialog when everything is complete, calls the same action object.

For tests, the shared test base needs an image-picker helper and a way to query the online API with a token. The test I want answers a subjective question with text and a picked image, submits, and then reads the stored answer back from the server. It should find the text followed by an `<img src=...>` tag, not a bare URL. A second test should check that a fill-in blank keeps its typed text next to its picture. A third should check that a successful submit starts the result page, and that an error leaves the activity open with the message.